The MovieDetail accessors carry names that don't match what they hold. getDirector returns the title, getGenre returns the link and getCountry returns the rating. Every reader of the model has to know this mapping, and mistakes creep in. Accessor names should say what each field holds, and the callers, including the player history test, should read naturally.

Today the history entry saved before the player activity is built is a MovieDetail. The test checks it with getDirector for the title "Crimson Orbit", getGenre for the embed url and getCountry for "7.6". The adapters, the featured pager and DetailActivity read through the same mismatched names: getYear for the id, getTitle for the banner, getRating for the poster, getUrl for the description, and so on. The values are right, but only the names are wrong. So I am renaming the accessors to match their contents rather than adding parallel getters, which would leave two vocabularies for the same fields.

Every caller has to switch in step, or the build breaks or reads the wrong field. That covers AllMoviesFragment, NewAdapter, DetailActivity, probably MovieAdapter and the db helper, and this test. Renaming getTitle to mean the real title is the risky case, because the old getTitle returned the banner. Every existing getTitle call needs to be looked at before the rename. The test should keep pinning the stored history: the title, the link equal to the launched url, and the rating "7.6".